The presenter behind the master's service list talks to its pull-to-refresh layout, its list adapter and its empty-state view through names nobody can read: short aliases like `d_2`, `i_2` and `b_2`, and calls such as `y(...)`, `l()`, `w().p()` and `P(...)`. Nobody can tell what the refresh, load-more, empty-view or child-click code does without guessing. The same code should use the libraries' real, documented listener types and method names. That makes the list easy to read and safe to maintain. The list's behaviour must stay the same.

Today `ServicePresenter` loads the service list with a page counter. When `viewModel.page` is 1 or less, the success callback clears `getServices()` and calls `e()` on `container.varyView`. It then appends the data and notifies the adapter. It calls `l()` on the refresh layout and `w().p()` on the adapter. If the data comes back null or empty, it takes one of two paths. On the first page it inflates `layout_vvp_empty` and passes it to `adapter.P(...)`. On a later page it calls `w().q()`. The refresh listener is an anonymous `d_2` with a method `b(i_2)`, which resets the page to 1. The child-click setup registers `R.id.textSubmit` through `c(...)` and uses a `b_2` listener with a method `a(...)`.

The calls match the refresh and load-more APIs of SmartRefreshLayout and BaseRecyclerViewAdapterHelper. So I map each one to its named form. `setOnRefreshListener` takes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `finishRefresh` replaces `l()`. `getLoadMoreModule().loadMoreComplete()` and `loadMoreEnd()` replace the two load-more calls. `setEmptyView` replaces `P(...)`. `addChildClickViewIds` goes with an `OnItemChildClickListener` and `onItemChildClick`. The status view's `e()` becomes `showData()`, which is probably the same call. I mean to use that same name in the other presenters too, so it is worth a quick check on the vary-view class. I could leave the aliases in place and just add comments. That would leave every future change dependent on guessing, and the other presenters (`NegativeFixPresenter`, `PositiveFixPresenter`, `PartnerListPresenter`) are moving to the named APIs at the same time. Doing this presenter the same way keeps them consistent.

Each old call has to map to its true named method, or behaviour drifts. Getting `loadMoreComplete` and `loadMoreEnd` backwards would break paging. That would either stop loading too early or keep asking for pages after an empty one. The first-page empty check must still show the empty view rather than end load-more. The overridden method names must match the interfaces exactly, or the anonymous classes will not compile.

A test should check four things. A refresh sets the page to 1 and replaces the list instead of adding to it. An empty first page sets the empty view. An empty later page marks load-more as ended. Tapping `textSubmit` on a row still sends that row's bean from `getServices()` as "obj".